AgentHomeFragment, like AgentHomeActivity and many other screens, tags its requests with bare integers. It uses 67 for the ad banner list and 70 for the product page. The same number has to appear in the post() call and in the result and failure handlers, and nothing links them to the request they stand for. Picking a wrong or clashing code is easy and hard to spot. The fragment should refer to these requests by the shared, named request codes the project keeps in ProtocolUtil, the same as the activity does. Its behaviour should stay exactly the same.

The fragment sends two requests today. loadBanners posts the ad list with code 67. loadProducts sets loading to true and posts the product page with code 70. onHandleHttpResult branches on those two numbers: it shows the banners from "data", or it clears loading and parses "pageList" into AgentHomeProduct. onHandleFailResult clears loading only for code 70, then calls the super method. The same two literals live in AgentHomeActivity, and its own comment says they must stay in step with its reload tasks. Nothing in the code enforces that agreement except the reader's memory.

I am moving the whole set of screens over to the named constants in ProtocolUtil, for example POST_AD_AGENT and POST_AGENT_HOME_PRODUCT for these two requests. Each call site then says which request it means, and the send and receive sides share one symbol. I considered private constants inside the fragment, but that would put the numbers in two places again, once here and once in the activity. Shared constants keep a single source. I still need to confirm that the ProtocolUtil values are 67 and 70. If they are different numbers, behaviour still holds, because the fragment and activity use the constants on both ends. What I do need to check is that no other request a screen makes shares the same value, since that would route replies to the wrong branch. The class comment that lists the codes should name the constants too.

A test should check that a banner reply still reaches showBanners and a product reply still updates totalPage and clears loading. It should also check that a failed product request clears loading, while a failed banner request leaves loading alone.